Several test classes each fill in the login form by hand: they cast the login and password fields, set the text, and click the login button. The steps are the same everywhere. Typing a login through the screen should live in one place, so that a change to the login form means fixing one spot and not every test.

Today the login() helper in AlarmApi launches LoginActivity. It casts editTextLogin and editTextPassword to EditText, sets "remiza" and "remiza123", then calls performClick on buttonLogin. AboutLogTest and ScreensTest.login repeat the same three lines, and ScreensTest uses "haslo" as the password. This copying is the need: if the view ids or the submit flow change, every copy has to change. I am putting a static submit(activity, login, password) on LoginTest, since the login form belongs to that test class, and calling it from all three places. A shared base class would also remove the copies, but AlarmApi already extends Dispatcher, so that route does not fit.

Once the calls go through LoginTest, the android.widget.EditText import is probably unused in each of these files, and I drop it. Each caller keeps its own credentials and its own wait for MainActivity afterwards, so what each test checks stays the same. The helper itself should be exercised by the existing login tests, which need to confirm that a valid submit still reaches MainActivity.